The Ideone submission code in IdeoneRunner has small quality problems that make it harder to read and maintain. The field holding the submission id is misspelled. The multipart request writer has a name that suggests authorization, when it only writes the form body. The status parsing runs the same XPath query twice. The HTTP error check compares against a bare 400. I want these cleaned up so the class reads correctly and is easier to follow. Behaviour must not change: submission, polling and error reporting should work exactly as they do now.

IdeoneRunner posts a multipart form to Ideone. It reads the submission id from the response's Location header into a field and then polls a check URL built from that id. The field is named ideoneSumbissionCode, with "Submission" misspelled. It is a private field used in three places: the null-or-empty check in run() that reports "Failed to compile. Unexpected response (7).", checkRunResponse(), which concatenates it onto IDEONE_CHECK_RESPONSE_URL and passes substring(1) as the submit id, and the assignment from getHeaderField("location") in sendCode. Renaming it to ideoneSubmissionCode touches only its declaration and those spots. Because it is private, nothing outside the class should depend on it, though a quick search is worth doing to be sure.

In sendCode, the OutputStreamWriter wrapping connection.getOutputStream() is called streamToAuthorize. That name is misleading, because the writer only builds the request body: the opening boundary, then the lang, run, private and Submit parts, the file part through createPOSTParamFile, and the syntax, input and note parts, followed by flush and close. I'll call it requestStream. The order and content of the parts stay the same, so the bytes on the wire do not change.

stripRunHtml already evaluates "div[2]/p/span" into resultNode and checks that it is non-null and non-empty. Then it evaluates the same expression again and indexes [0] on the fresh result. That second call is redundant. It also means the length guard protects a different array than the one being indexed, even if the two should match. Using resultNode[0] directly keeps the guard and the access consistent and saves one XPath evaluation. The cast to TagNode and the asString(getText()) wrapping stay as they are.

The error check `errorCode >= 400` becomes `>= HttpURLConnection.HTTP_BAD_REQUEST`. That constant is 400, so the condition is identical. It just says what the number means. I considered a broader refactor, such as pulling the multipart building into its own helper or tightening the Location handling. I'm leaving those alone: this pass is meant to be behaviour-preserving, and mixing in logic changes would make it harder to check.

Edge cases worth noting: checkRunResponse still calls substring(1) on the code. That relies on run() having rejected a null or empty value first, and the rename does not change this. The error-stream handling for codes at or above 400 stays as it is, and run() still reports that path as (3). Some related tidying in other classes fits the same theme. CompilerActivity and SelectRunEnvironmentActivity get inlined temporaries and combined declarations, and IdeoneConsoleActivity uses FileBrowserActivity.URI_FILE_PROTOCOL_PREFIX instead of a literal "file://". For the last one, I should confirm that the constant's value is exactly that prefix so the URIs stay the same.

For tests, the useful things to pin down are behavioural. Given a stubbed connection that returns a Location header, the submission code is stored and the check URL is the base URL plus that code. A missing or empty header produces status (7) and DONE_FAILED. A 400 response takes the error path, and a 399 response does not. For stripRunHtml, sample HTML with and without the status span should set returnedResult only when the span exists.